The KNX presence test reaches the presence-simulation screen by calling the fragment helper with a hand-built tag. That bypasses the navigation a user actually goes through. The test should open the screen from the drawer entry for presence simulation, so a broken menu entry makes the test fail.

Right now the test in KnxPresenceTest discovers a synced gateway and then calls activity.getFragmentHelper().showFragment with a ClickableItemTag named "showPresence". It never touches the drawer, so it would still pass if the drawer entry for presence simulation were missing, hidden for KNX, or wired to the wrong tag. The gateway-actions test is moving to the same user-level style, going through the drawer and list rows via UiSteps. So I switch this test to UiSteps.drawer with the localized str_presence_simulation label and drop the ClickableItemTag import.

The later steps stay as they are: waiting for the str_record entry inside R.id.container, clicking it, and waiting for gateway.recording. That wait for the record button now also covers the fragment transaction started from the drawer. The drawer helper has to find the item by its visible title, so I match on the string resource rather than a hard-coded label. Whether the presence entry appears in the drawer for a KNX-only setup still needs a check when I run the test.